Screens that let a user send a gift to another user cannot do so through the shared IB presenter. The model already offers a gift call, but no presenter method exposes it. Screens need a way to send a request with give_user_id and gift_id and get back the usual result or failure callbacks.

In IbCommonPresenter, each request method follows the same pattern. It hands a JSONObject to a model call with a RequstDataCallBack<IbResultBean>. onNoNetwork, onError and onFailure forward the message to view.showFail, but only when isViewAttached() is true. onStart and onFinish do nothing. requestIbDetail is one example, built around model.getDeviceAd. model.giveGift exists, but nothing in the presenter calls it, so a screen has no path to send a gift.

I will add one more method in that same shape, wrapping model.giveGift. This avoids an ad-hoc callback in the activity and means views get gift replies through the existing showResult and showFail. The reply comes back tagged "giveGift", so a view handling several requests can probably tell this one apart; that is worth checking in the view.

A test should mock the model and check three things:
- the exact jsonObject is passed to giveGift;
- each of the three failure callbacks reaches showFail only while the view is attached;
- a success delivers the bean to showResult.

The callers that build give_user_id and gift_id still need a look.